The highlight pulse code in the thumbnails adapter keeps a redundant copy of the view holder, made only so the animation listeners can reach it. The same habit shows up elsewhere: a local that just mirrors a constant in the intro animation step logic, and a column count copied into a second final variable. These add noise and make the code harder to read. Remove them while keeping behaviour exactly the same.

In onBindViewHolder's else branch, the adapter casts the holder to ViewHolder2 as vh, then copies it into a final vhFinal before wiring the ValueAnimator. The update listener lambda and the AnimatorListenerAdapter's onAnimationEnd both use vhFinal. Its job is to blend cvThumb's background between colorAccent1 and the default colour, and to call resetCardBackground when the animation ends, which also happens after cancel(). vh is assigned once and never reassigned, so it is effectively final, and Java lets the lambda and the anonymous class capture it directly. The copy adds nothing. I'll use vh in both places and drop vhFinal. The behaviour stays the same: same object, same listeners, and the animateHighlight flag is still cleared before the pulse starts.

I'm doing the same cleanup next to it for consistency. In skipToNextStep, totalSteps only mirrors TOTAL_STEPS, so min should use the constant. In ThumbsFgm, noOfColumns is copied into a final columns. Computing columns once with the Math.max(1, ...) guard keeps the span count at least 1, and it is still effectively final for the SpanSizeLookup. A test should check that a highlighted item still pulses and that its card background resets on both normal end and cancel. Existing behaviour for the intro's last step and for an oversized CardSize giving one column should be unchanged.